Shared nullable-number helpers, such as the "unbox or zero" fallback, live in the authorization bonus-entry presentation package. Payment, basket, gift card, map and loyalty code has to import from an unrelated UI screen to use them. These general helpers should sit in the common ext utilities so domain and data code no longer depends on authorization presentation.

In the basket payment variants mapper, the Mokka tariff builder reads `paymentMethod.minThreshold` and `maxThreshold`, both nullable. It defaults them with `unboxOrZero()`, which it imports from `ru.melvilor.dmbonus.authorization.presentation.bonus.enter`. So a domain mapper depends on a presentation package for a plain null-to-zero helper. The same import shows up in the loader, the loyalty and gift card mappers, the map view and several others. `toLongOrZero` has the same problem: it comes from the bonus `select` package. I'm switching every call site to `orZero()` and `toLongOrZero()` in `ru.melvilor.dmbonus.ext`, next to the existing `orZeroInt` and `addAllOrEmpty`. I'm not adding a local import alias, because that would keep the wrong dependency.

`orZero()` needs overloads for each nullable type these call sites use. That includes the double latitude and longitude in the map view and the integer gift card sum, where a null sum must still give zero before the division by 100. I still need to check that each overload resolves to the same type as before. A small test should check that null becomes zero and non-null values pass through for each overload. The old helpers in the authorization packages can go once no callers remain.